Opening the guide bottom sheet and then rotating the device, or coming back after the app was killed in the background, can crash, because the guide dialog cannot be rebuilt by the system. The guide should survive recreation like any other dialog. Its preference keys and its shared show guard must keep working for every caller.

GuideDialogFragment is currently a Kotlin `object` that extends BottomSheetDialogFragment. A singleton has a private constructor. When the FragmentManager restores state, it tries to instantiate the fragment class reflectively through a public no-argument constructor, so restoring a shown guide probably fails. The header comment says callers rely on one shared instance, where dialogShown and showSkipButton act as the guard. So I turn it into a plain class and expose a single shared object through a companion `instance` field. I mark it @JvmField so Java callers write `GuideDialogFragment.instance`.

The PREF_* `const val`s can't live in a class body, so they become `private val`. Their string values stay identical, so stored preferences are unaffected. Every caller has to move to the shared field: MainActivity, SignInSuccessListener, InitReceiver, and any others, which still need a look. A system-recreated copy is a separate object from `instance`, so I should check how the guard behaves after restore. A test should rotate while the guide is open and expect no crash. It should also confirm that the last-shown, next-show and new-guide keys still return the same strings.